When the search screen opens with a stored applink search hint (and the app has been entered fewer than 5 times), the hint should appear in the search box and its results should load. Today that does not reliably happen; the hint search can be lost or overridden by the later default search. Also, loading further result pages does not send the same normalized search text as the first page, so pagination can return mismatched results.

In the menu setup, the hint block currently runs right after setQueryHint, before the OnQueryTextListener is attached and before the search(key) call. So setQuery(applinkHintName, true) submits while no listener is registered. Then search(key) runs afterwards; the comment says it calls setQuery on searchView, and with a null or empty key it only expands the view. Probably that later call overwrites the hint query, so the user ends up without the hint's results. I'll move the hint block so it runs after the listener is attached and after search(key), letting it have the last word. I'll pass false to setQuery, because search(applinkHintName) already runs the search explicitly. A submit of true would now reach the attached listener and probably fire a second, duplicate request. One consequence: if a "query" extra and a valid stored hint both exist, the hint now wins, since it runs last.

Separately, onLoadMore sends the raw key to requestSearchResult. I'll wrap it in StringUtils.T2S, which looks like a Traditional-to-Simplified conversion; the first-page request probably converts the same way, but I still need to confirm that. A test should cover three things: the hint shows and loads results when the count is below 5, only one request goes out, and a traditional-script key pages with the converted text.